Several item edits don't stick or go to the wrong place. Set effects and durability are written to and read from keys that don't match the rest of the item's config, so they never apply. Removing a flag from an item's config leaves it on the item. Items in players' inventories are not always refreshed after an item changes. Removing an entry from an item's list fails outright when the item has no Powers section. Item edits should land on the right keys and show up on items players already hold.

Everything in this class builds config keys by appending straight onto itemPath. The working cases, such as itemPath + "Powers" in removeFromList, show that itemPath already ends in a separator. The set-effect methods (addSetEffect, getSetEffect, getSetEffectItems, getSetEffectPowers) and the durability setter add their own leading dot, which doubles the separator. Their keys then sit outside the item's section. The result is that addSetEffect writes to a key that only the other set-effect methods read, and durability is saved somewhere setupItem never looks. The fix is to drop the leading dot so these keys follow the same pattern as the rest of the file. I'm not adding a path-joining helper, because every other call site already uses plain concatenation and one style is easier to check. A related key mismatch in the Reset command, which checks configContains on the bare value rather than the full item path, needs the same kind of correction.

For item flags, setupItem adds every flag listed under the item's flags key to this.itemMeta but never clears what is already there. If the meta came from an existing stack, a flag deleted from the config stays on the item forever. Clearing all ItemFlag.values() first makes the config list the full truth. I only clear inside the branch where the flags key exists and the server is not 1.7. Items with no flags key keep whatever their meta already carries, so I'm not changing behaviour for configs that never set flags.

In removeFromList, the early return when the Powers key is missing blocks the call with a "no Powers" message. getStringList on a missing key gives an empty list, so the rest of the method can handle that case like any other list that lacks the string. I still need to confirm that the code after this point reports "not found" sensibly and does not write an empty Powers list back when nothing was removed.

The refresh loop that walks each player's inventory compares slots against moreItemsItem.getItemStack(). That call is unreliable. In MoreItemsItem, the first call runs setupItem but returns the field while it is still null, so isSimilar(null) never matches and no slot gets refreshed. Fixing that getter to assign itemManager.getItemStack() before returning is part of the change. Even so, inside this loop the item being matched is the itemStack already in scope, which is probably the version players currently hold rather than a freshly built one. So the comparison should use itemStack directly. I'll double-check where that local comes from so the match targets the pre-update copy.

One edge case is existing configs that already hold data under the doubled-separator keys. Those entries become invisible after the fix. Set effects stored there were read by the set-effect getters before, so existing set effects saved under those keys are lost. Another edge case is that ItemFlag.valueOf will still throw on a misspelled flag name; that is unchanged and out of scope here.

Tests should check the following. addSetEffect followed by getSetEffectItems returns the same list under the item's own section. Setting durability stores it at itemPath + "Durability". An item whose flag list shrinks ends up without the dropped flag. removeFromList on an item with no Powers key no longer bails with the "no Powers" message. A player holding the old stack gets it replaced after an update, and the first call to getItemStack returns a non-null stack.